In the scaled bitmap request, the canvas background is filled with the bare integer -1 before the source bitmap is drawn. It only works because -1 happens to be opaque white. The fill colour should be stated plainly so readers don't have to decode a magic number.

Right now the scaling path creates a new ARGB_8888 bitmap and wraps it in a Canvas. It calls canvas.drawColor(-1) under a comment saying the background is filled before drawing. Only then does it translate by the output rectangle, concat the EXIF matrix and draw the source bitmap. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the intent is hidden, and a later edit to that number could quietly give a transparent or wrong background wherever the source has alpha or doesn't cover the output.

I'll use Color.WHITE from android.graphics instead and add the Color import. Color.WHITE is the same 0xFFFFFFFF value, so the pixels stay exactly the same. I'm not switching to a different drawing call like drawRGB, because the existing drawColor call already expresses this and only its argument is unclear. Nothing else has to change. If there's a test, it should check that any output pixel the source leaves uncovered, or a transparent pixel in the source, comes out opaque white.